The game state fields in GameCanvas2 have names that don't match what they hold. The enemy list is called sprites2, the current screen is cursorX, and the level-load progress is level. The test helpers in Play read these misleading names, so anyone writing or debugging a level test gets led astray. The helpers should read the fields under names that say what they actually are, with no change in behaviour.

The Play helpers talk to GameCanvas2 through fields whose names don't match their use. startLevel waits on GameCanvas2.boss.transitioning and then calls boss.openLevel, but that object is the menu. briefingToPlay waits for GameCanvas2.level to reach 11, which is really a load-step counter. It then presses fire while cursorX equals 4, and cursorX is really the current screen id. enemy() and allEnemiesDead() walk sprites2 up to spriteCount, and that array is the enemy list. Other files are moving to honest names: menu, levelLoadStep, currentScreen, enemies and enemyCount. Play has to follow those names or it won't compile.

This is a rename only, so I keep every condition exactly as it is. That means the 5000 and 15000 ms waits, the >= 11 threshold, and the loop of at most 5 fires with 3 frames each. Tag matching on mode stays, as does the check that state != 1. I won't add aliases or keep the old names next to the new ones. Two names for one field would bring back the confusion this is meant to fix. Host and ScopeTest use the same fields, so they need the same renames. I still need to check the rest of Play for other old names. There's no new behaviour to test. The existing level and scope tests should still pass, and that shows the renamed fields point at the same state.